The BLE link and lock manager code uses short, meaningless local names such as `bs`, `b`, `finalPacket`, and `remoteControlConfig`/`remoteControlConfig2`. These make it hard to see what each value is. The control characteristic's five-byte status is the worst case: nothing says which two bytes mean what. Please rename these locals so the names describe their contents. Behavior must not change at all. This is a readability cleanup to make the status parsing and response handling easier to review and maintain.

In the handler case for a received characteristic value, `BleLink` reads the byte array into `bs`. It sends it to `onDataReceived` for either notify characteristic. For the control characteristic, it expects exactly five bytes. It builds two little-endian 16-bit values from bytes 0–1 and 3–4, named `remoteControlConfig` and `remoteControlConfig2`, and passes byte 2 alongside them to `onStatusReceived`. These names hide meaning. I'm naming the array `value`, since it is the characteristic value. I'm naming the two words `safeRemoteControl` and `openRemoteControl`, which is my reading of what the two fields represent. The byte order, the masking with 0xff, the length check of 5, and the argument order stay exactly as they are.

In the response path, the parsed packet is held in `finalPacket` and captured by the delayed Runnable. The "final" prefix only echoes the Java modifier that anonymous-class capture needs. `packet` says what it is. The variable stays declared final, so the anonymous class can still capture it. Its uses in the null check, in `finishRequest`, and in `pendingCallback.onResult` all move to the new name. The pendingCount decrement and the DataFormatError fallback are untouched.

In `LockManager.connect`, the boolean from `link.setDeviceAddress` is called `b`. Renaming it `valid` makes the guard that stores `address` and `key` read naturally. Its return value stays the same.

These are pure local renames, so no callers or signatures change. I only need to check that no new name shadows a field or another local in scope. `packet` and `value` probably don't, but I'll confirm. A test, if any, would check that a five-byte control value still produces the same three arguments to `onStatusReceived`, and that `connect` still returns the result of `setDeviceAddress`.